In UpdateFirmwareManager, the didReceivePacket callback names its packet parameters x, y and response. Those names say nothing about what the values are, so the firmware request logic is hard to follow. The first number is the index of the firmware fragment the meter is asking for. Rename the parameters so the code says what it does. Behaviour must stay exactly the same.

Right now didReceivePacket takes x, y and response. The x value is the one passed to PacketFactory.createUpdateFirmwarePacket alongside the firmware image and requestedType. It is also compared against (firmwareImage.size - 1) / packetSize to spot the last packet, so x is clearly the requested fragment index, and I'm calling it fragmentId. In this method, y is only null-checked before building the packet. I can't tell what it carries from here, so I'll give it the neutral name param2 rather than guess. The string parameter becomes textResponse. Every use inside the method has to follow the new names: the request-branch null check, the factory argument and the last-packet comparison.

This is purely a rename. The guards stay as they are, including the packetSize != 0 check, and so does the order of parameters. Kotlin matches overrides by position and type, not by name, so the other implementations of MeterBleServiceDelegate and the callers will still compile. They probably still use the old names, though, and the interface declaration is worth renaming too to stay consistent. Any call sites that pass named arguments would break and need a look. The existing tests, or a test that feeds a request packet and checks that the last fragment index sets state to success, should pass without change.